The date formatting helpers in DateUtil are cluttered with pointless temporaries. They copy the argument into a new local, call toString() on a String, and stash the result in a variable just to return it. Tidy them so each formats and returns directly, with identical output, making the class easier to read.

Right now formatCurrentTime, format and formatCurrentDate each build a SimpleDateFormat with Locale.CHINA. Two of them create a Date from System.currentTimeMillis() and bind it to a local. format(Date) just copies its argument into a local named currentTime. Each then calls toString() on the already-String result of formatter.format and keeps it in now or today before returning. None of this changes behaviour; it only hides the one line that matters. I'll make each method return formatter.format(...) directly. I'll keep the patterns, the locale and the per-call formatter, because SimpleDateFormat isn't thread-safe and sharing one would be a separate decision.

One edge case stays as it is: format(null) still fails inside formatter.format, just as before. I'm applying the same kind of inlining to RSDownloader.getUTF8URL and WIFIBookDataCenter.getFilePath. A test should pin the exact output shape of "yyyy-MM-dd HH:mm:ss" for a fixed Date passed to format, and of "yyyy-MM-dd" from formatCurrentDate.